The promo menu builds its entries for the other apps (capitals, maps, famous people, animals, fruits, world cities) using raw integer image IDs like 2131231839. Those numbers break silently whenever resources are regenerated and give no hint of which picture is meant. Each entry should refer to its promo image by its named drawable resource so the correct icons keep showing.

MenuAdapter fills App.configCache once with an array of ConfigEntry objects. Each entry pairs an app key and a string resource, such as R.string.capitals_app, with an image ID given as a bare literal. Those literals depend on how the R class is generated at one moment. If resources are added or reordered, the numbers can point at the wrong drawable or at none, and nothing fails at compile time. The string IDs already use R references. Only the images are fragile, and a reader cannot tell which promo picture belongs to which app.

I'll replace each literal with the matching R.drawable.promo_* reference: promo_capitals, promo_maps, promo_famouspeople, promo_animals, promo_fruits and promo_worldcities. That keeps the entry order and keys the same. I'm doing the same in MenuButtonItem, whose icons become menu_promo, menu_rate and menu_purchases. I still need to confirm that those drawables exist under those names. A test should check that every cached ConfigEntry resolves to a real drawable and that each key maps to its own promo image.